Touch handlers across the app compare MotionEvent actions against bare integers such as 0, 1, 2 and 3. A reader has to remember what each number means, and comments exist only to explain it. The checks should use Android's named action constants so their intent is plain, with no change in behaviour.

In TopicBlock.onTouchEvent, once the PatchProxy check returns false, the code tests event.getAction() == 0 to show the pressed background. A comment already notes that this means ACTION_DOWN. The same magic-number pattern recurs in many touch handlers: 1 for up, 2 for move, 3 for cancel. Swapping in MotionEvent.ACTION_DOWN here is a pure readability fix, because the constant's value is 0 and the compiled comparison is identical. I am not switching to getActionMasked(). That would change behaviour for pointer-indexed actions, and it is not what the existing code does.

The same substitution belongs in every other handler that uses raw action values, including the ones that go through MotionEventCompat.getActionMasked. Tests should pin down that the behaviour is unchanged. In this class, a down event should still set the red_rectangle background and the handler should return whatever it returns today.